Chart values built from WLanguage dates, times and durations are not placed on a time axis as ordered numbers, so a chart cannot space them along the axis in time order. WDHeure should give its time as a number of milliseconds a chart can use, the same way the other date/time types do.

Today WDHeure only exposes toLong(), which computes ((heure*60 + minute)*60 + seconde)*1000 + milliseconde, the time in milliseconds since midnight. The chart model needs one common way to read a millisecond value from any date/time type. WDDate, WDDuree and WDDateHeure are all being made to implement DateTimeConstants. WDHeure should join them with a getTimeMillis() that returns toLong(). I keep it relative to midnight rather than tying it to a calendar instant: an hour has no date, and the chart test expects "013000000" to give 90 minutes in milliseconds. WDDate differs in meaning. It returns local midnight since 1970 through GregorianCalendar, while WDDuree returns its raw millisecond count.

The test should check that an hour becomes AxisValueType.TIME with exactly 90L*60*1000 for 01:30. It should also check the one-day gap between consecutive dates, and that plain strings stay labels with a null axis type and a value of 0. I still need to check whether DateTimeConstants requires any members beyond getTimeMillis.